The QR scan button on the picture-tools main screen needs to work end to end. Tapping it should open the scanner with the same options as today: QR codes only, camera 0, orientation not locked, beep on, barcode image on, and our own capture screen. The scanned text should then come back to the main screen and appear there. The main screen now reads the result through ZXing's standard result parsing. The launcher still goes through a separate in-project helper, and it needs to start the scan in a way that parsing recognises, so results are not silently dropped.

Right now the else-branch of QrScanClickListener builds a ScanIntentIntegrator from the scanner package around PicToolsMainActivity. It keeps everything in that helper's properties: desiredFormats set to "QR_CODE", an extras map holding the prompt, camera id, orientation lock, beep and barcode-image flags, captureActivity set to CaptureScanActivity, and the helper's own activity and requestCode. The listener then builds the intent by hand. It sets the ZXing SCAN action, joins the formats with commas, adds the clear-top flags, copies each extra according to its runtime type, and calls startActivityForResult on the helper's activity with the helper's requestCode.

The main activity's onActivityResult now passes the result to IntentIntegrator.parseActivityResult from the ZXing integration library. That call only accepts its own request code and returns null for any other. I have not checked what requestCode the local helper holds, and it probably does not match. Even if it happens to, the launch and the parsing should use the same source. So I am moving the listener onto com.google.zxing.integration.android.IntentIntegrator. Extras go in through addExtra, the capture screen through setCaptureActivity, and the copy loop reads moreExtras. The launch uses the listener's own activity and IntentIntegrator.REQUEST_CODE, the value parseActivityResult checks.

I am keeping the hand-built intent rather than calling initiateScan. The code builds a specific intent with explicit flags, a typed copy of the extras, and an explicit class that decides which activity opens. Keeping that code means only the helper underneath changes, and nothing about what the scanner receives. The library integrator has no desiredFormats property I want to depend on here, so the format list becomes a local value. The SCAN_FORMATS string stays exactly "QR_CODE". The local ScanIntentIntegrator import goes away. Whether anything else still uses that class needs a look before anyone deletes it.

Edge cases: a null prompt from getString is still skipped, so no PROMPT_MESSAGE extra is sent. The boxed Int and Boolean values still go through the typed branches of the copy loop, so SCAN_CAMERA_ID stays an int and the flags stay booleans. The null checks on captureActivity and on the format list cannot fire after these assignments, but they do no harm, and I am not reshaping the surrounding logic in this pass. The comment that still points at integrator.requestCode is now slightly out of date and should be corrected to name the request code actually used.

A test should click the listener with id 1 on a PicToolsMainActivity and capture the started intent. It should check four things: the action is com.google.zxing.client.android.SCAN, the component is CaptureScanActivity, SCAN_FORMATS is "QR_CODE", and the camera, orientation, beep and image extras have the right values and types. The request code passed should equal IntentIntegrator.REQUEST_CODE. A second test should feed a result with that code and scanned contents back into onActivityResult. It should show that parseActivityResult returns non-null and that the contents are shown, while a foreign request code falls through to super.